Several types and fields in the push and call code have names that say nothing about what they hold. The station credentials (origin, identifier, secret) go around as a "ChannelHolder", and the missed-call caller-name map sits behind a field called "helper". The wanted outcome is that these read as what they are, so the push handling and its tests are easier to follow and maintain. Behaviour must not change.

Today AccountStore.savePushConfig and loadPushConfig take and return a ChannelHolder. Its fields origin and clientId are what get written under "origine" and "identifiant". The stored object is the station login that configurerPush hands over, so the type name tells a reader nothing. In the same way, MissedCallNotifier.helper is a Helper. ServicePush's MANQUE branch reads it as the caller map and removes each caller name under the map lock so the name is consumed once. I am giving these types and the field names that describe their contents. This is a rename only: the JSON keys, the constructor argument order (origin, identifier, secret) and the lock-and-remove behaviour stay as they are. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every user has to follow the rename. That covers AccountStore, ServicePush (the author decryption, the ring details lookup, onNewToken), TokenCheckRunnable, AppelsPlugin's push setup, and the tests that build credentials directly, ServicePushTest and RingingCardsTest. Other call sites, such as ContextTask and TokenRegistration, probably still hold the old type and need a look. In ServicePushTest the existing checks should keep passing unchanged. Saving credentials and the session before each test must still work. After the encrypted incoming-call push, the test waits until "Équipe Lyon" appears under CALL in the caller map. The missed-call card must then still appear.